In the blast manager, a few local variables have names that mislead the reader. In the load-and-retry loop, the result of the log dialog sits in a variable called `localParam`, and the boolean passed to `showLog` is called `flag`. In both `viewBlastResult` overloads, a list that actually holds probe or blast ids is named `aAllSeqInfo`, as though it held sequence info objects. I want these locals renamed so the names say what they hold. Behaviour must not change at all. This is purely a readability cleanup, so the next person who debugs the retry loop or the result viewers isn't misled.

The load loop in the blast manager builds a `LoadManager`, runs it on a thread, and then checks whether a popup message is pending. If one is, it opens a `ViewLog` dialog and stores the return value of `showLog` in an int named `localParam`. When that value equals `JOptionPane.OK_OPTION`, it rebuilds the `LoadManager` from the batch query and loops again. The value is initialised to 1 before the check, so a run with no popup ends the loop. The name `localParam` says nothing about any of this, and the constant `flag`, fixed at true and passed to `showLog`, is equally opaque. The loop's comment talks about the log dialog deciding on a retry, so I'll rename the int to `aLogDlgResult` to match the existing `aDlgResult` naming style. Judging by the call site, the boolean probably controls whether the dialog offers a cancel choice, so `isShowCancel` reads better. I should confirm that against `ViewLog.showLog` before settling on it.

In the two `viewBlastResult` methods, the list called `aAllSeqInfo` is filled three ways. The amplicon and primer-pair branch adds a single stringified pair number from `getSelectedPPairNo`. The other non-complete-sequence branch assigns the result of `getSelectedProbeNo(..., false)`. The complete-sequence branch adds a stringified id from `getBlastIdForCompleteSequence`. The loop then parses each element with `Integer.parseInt(...toString())` and passes it as `aSelProbeNo`. So the list always holds probe numbers or ids, never `SelectedSeqInfo` objects. Having `aAllSeqInfo` next to the real `aSelSeqInfo` invites confusion, so I'll call it `aProbeNos` in both overloads.

I'm doing a plain rename rather than something bigger, like pulling out the shared list-building logic that the two overloads nearly duplicate, or making the list generic. Those would be reasonable later, but they change structure and risk behaviour. The mixed Integer and String contents, which the existing comment already notes, would make a typed list awkward without touching the callers of `getSelectedProbeNo`. For this change I keep the raw `List`, the `toString`/`parseInt` round trip, the initial value of 1, and the `final` modifier on the boolean.

The edge cases are about not breaking anything through the rename. Every use inside each method has to be covered: the declaration, each assignment, the `add` calls, the loop bound `size()`, and the `get` inside the loop. Missing one won't compile, or worse, could bind to a field of the same name. I should check that no field named `aLogDlgResult`, `isShowCancel` or `aProbeNos` exists in the class or in `BlastManager`, so that no shadowing appears. `aDlgResult` keeps its existing meaning, and the new name for the log result stays distinct from it.

Nothing outside these methods should need to change, because all of these are locals and none of the method signatures move. Other code in the project can't reference them.

Since behaviour stays the same, a test mainly needs to pin down what already happens. The retry loop repeats only when the log dialog returns OK and exits when no popup was raised. `viewBlastResult` produces the same concatenated output for the amplicon, primer-pair, probe and complete-sequence paths. The existing coverage, or a quick manual run of each path, plus a clean compile should be enough.